The PrefeeShow job parses its options and creates a SparkContext, but never runs the prefee-show analysis and writes nothing, so running it does no work. It should run the analysis on the configured queries and save the result as text in the output directory.

Right now `main` builds the SparkConf and SparkContext and sets the log level, then ends. `analysisPreefeeShow` is declared with procedure syntax, so it returns Unit. Its body builds a HiveContext from `sc`, and whatever DataFrame it computes is thrown away. So the job is a no-op end to end, and nothing can check its output.

I'll give `analysisPreefeeShow` an explicit `DataFrame` return type, which needs the DataFrame import. Then `main` will call it with `param.prefeeShowSql` and `param.passengerInfo`, join each row's fields with tabs, and save the result to `param.outPutDir`. This matches the tab-separated files the other address jobs write. I'll keep writing the file in `main` and out of the analysis function, so a test can call the function and inspect the DataFrame directly. I need to check that the body's last expression really is that DataFrame.

Since `saveAsTextFile` fails if the directory already exists, test runs must clear it first. A test should run `main` on the sample tables and pin the exact tab-separated rows it writes.